The product list screen doesn't build. Many of its calls name members that don't exist on the types it uses: the RecyclerView and its GridLayoutManager, the support action bar and fragment manager, the analytics tracker, Product, OrderItem's builder, the adapter provider, and the snackbar helper. Because of this, the category, search and per-product lists can't be compiled or tested. I'd like the screen to compile against the APIs that actually exist, with its behaviour unchanged: paging near the end of the list, scroll-to-top, toolbar title and elevation, the sort dialog, load analytics, messages to the user, and the list request carrying sort type, sort order, page and filter.

Much of this activity calls members with short names that mean nothing to me, such as y2(), u0(), k1(0), k(scrollListener), U1().x(...), U1().E(...) and H1(). None of them match the public AndroidX methods on GridLayoutManager, RecyclerView, AppCompatActivity or ActionBar. The domain calls have the same problem. trackCategoryLoad and trackSearchLoad, getProductTitle, release/refresh on the adapter provider, and the sortType/sortOrder/page/filter setters on OrderItem's builder probably don't match what those types now offer. Each call needs to point at the real member that does the same job.

The framework calls can be matched from what each site is for. loadNextPageIfNeeded compares the last visible position plus the loadMoreThreshold integer against the total count, so it needs findLastVisibleItemPosition() and getItemCount(). The local names visibleItemCount and pastVisibleItems don't describe those values, but the comparison and hasMorePages() check stay as they are. scrollToTop wants scrollToPosition(0). The scroll listener is attached with addOnScrollListener, which pairs with the removeOnScrollListener already in onDestroy. The toolbar helpers use getSupportActionBar() with setElevation and setTitle, and they keep their null guards. The sort dialog is shown with getSupportFragmentManager(); SortDialogFragment takes sort type, sort order and a listener, and that fits the existing call.

The domain calls are less clear, and I have to check the real signatures before choosing. The tracker methods become trackCategory and trackSearch. The product's title comes from getTitle(). On the adapter provider, onDestroy should call clearSubscriptions() and onResume should call retry(). The onResume guard (filteredResult present, no reload required, provider not null) stays. For messages I could keep going through snackbarHelper, but its showSnackbar(view, text, null) form probably no longer exists. A plain Snackbar.make on rootView with LENGTH_LONG is direct and depends on nothing else, so showSnackbar(int) does that instead.

The riskiest part is getListParams. OrderItem's builder probably has no sort or page setters any more. Its fields are discount, price, quantity and product, and the list request reuses them: sort type goes into discount, sort order into price, the current page into quantity, and the filter into product. That naming is awkward, but the legacy category search reads the request that way. I still need to confirm that CategoryProductSearch and the presenter read those same fields, because a mismatch would quietly send every request with default sort or page 1 instead of failing to compile.

A few edge cases need attention. The per-product case still reads a serialized Product from the extras and would fail on a null product just as before; I'm not changing that. When the last visible position is NO_POSITION (-1) on an empty list, it falls into the same threshold comparison, so a load can still be triggered when more pages exist, as it is today. setToolbarTitle keeps its comment-described rule that category and search lists are flat and the other lists keep their default elevation.

A test should exercise the legacy category chain against the stub server: build OrderItem the way getListParams does, run the category search, and check that a price sort comes back in ascending order across pages, with page two following page one. That fixes in place the meaning of the discount/price/quantity mapping that this screen depends on. Other files probably need the same treatment, and the Dagger wiring for the presenter should be checked so it still provides these types.